The VOD repository's ranking rules are hard to follow and expose too much. Search orders titles by a separate scoring routine. Trending movies sort by TMDb revenue, then popularity, then chid. The recent-series-by-year shelf depends on episode air dates, looked up on TMDb when not stored. I want simpler, catalogue-driven rules. Search should put an exact title match first and otherwise rank titles where the first search word appears earlier. Trending should put movies with TMDb data first, then higher catalogue rating, then newer year. The year shelf should match on the series' own year. The repository's internals should be hidden from the rest of the module.

Right now VodRepository hands its three ranking paths to helpers that live elsewhere in the package. For recent series, matchRecentSeriesBatch receives the repository itself and works out whether the latest SxxEyy aired in the requested year, using the stored air date or else TMDb. For trending, scoreBatch fetches MovieSignals per title, and a chain of ChidDescendingComparator, PopularityDescendingComparator and RevenueDescendingComparator sorts the results. For search, searchTopChids scores each normalized title with SearchText.score. These helpers need to see the repository's guts, so appContext, db, SearchIndex and SEASON_EPISODE_REGEX are all marked internal. Any code in the module can reach the database handle and the search index.

I want those members private, which means the logic has to move back inside the class, and I will use simpler rules as I do it. For the year shelf, an item in a batch matches if the year query already returned its chid or if its own year equals the requested year. That drops the per-episode air-date work and the TMDb fallback. Items within each batch of three still run concurrently inside coroutineScope with async/awaitAll, and the early exit once found reaches limit stays. A null year simply never equals the requested year.

For trending, I still fetch signals for at most the first 60 candidates, three at a time. The fetch itself becomes a small companion function on MovieSignals: it returns null when the item has no tmdbId and otherwise asks TmdbRepository for that movie's signals. That keeps the TMDb wiring out of the repository. The sort becomes a plain compareByDescending chain in one place: items that got signals first, then the catalogue rating with null as 0.0, then year with null as 0. I considered keeping the custom comparator classes, but they assume Pair-shaped elements and are harder to read than one chain. The highlight mapping, the cache guard on catalogGeneration, and the rule that only a ranking with at least one signal is cached all stay as they are.

For search, the index scan runs on Dispatchers.Default. It skips rows outside the category when one is given and keeps a row only when every token is contained in its norm. The rank is the index of the first token in the norm, and an exact match with the normalized query gets -1 so it beats every substring hit. sortedBy is stable, so ties keep index order, and then I take SEARCH_RESULT_LIMIT. One edge case: a single-character query now has no extra gate like the one searchTopChids applies, so short queries may return more loose matches. I accept that, and a test should cover it.

Once the private changes are in, the old helper files and comparators lose their reason to exist. I am narrowing them to private so nothing else picks them up. Each still needs a look, though: searchTopChids names VodRepository.SearchIndex, which becomes private, and matchRecentSeriesBatch takes the repository as a parameter. Those are probably best deleted outright. I also need to check the rest of the module for any other use of db, appContext or the regex from outside the class.

Tests should pin down the new behaviour. For search, an exact title must come first, an earlier first-token position must outrank a later one, equal positions must keep index order, the category filter must hold, and results must cap at the limit. For trending, titles with signals must precede those without regardless of rating, and then rating and year must break ties, with nulls sorting as zero. For the year shelf, a series must match either through the year query or through its own year, and a null year must not match.